The profile card's Period no longer builds, because the date extension it imports from app.deeplink as format is now exposed under a different name. Unset dates should still show the common placeholder. Other callers, such as ProfileItem's education entry, now use Period directly, so it needs to work again.

Period has two helpers, formatFromDate and formatToDate. Each one matches on an Option: for Some it calls the date-formatting extension from app.deeplink with the context, and for None it returns context.getString(R.string.common_unset_placeholder). The extension it relies on is now called formatDate, so the import and both call sites point at a name that no longer resolves. I could bring back a local alias called format. But a bare format on a date-like value is easy to mix up with String.format or other overloads, and renaming the import keeps Period in step with app.deeplink. The None branch and the placeholder resource stay as they are.

The only real change is the name, so behaviour should not move. A test should check that Some(date) gives the same string formatDate returns, and that None gives the placeholder, for both fromDate and toDate. Any other file that still imports format from app.deeplink probably needs the same fix.